ReportViewModel still types its three LiveData streams (result, progress and message) with the core wrapper type `Result`. The project now uses `LoadingResource` as that wrapper, so the view model should expose that type. Screens observing it can then share the same state handling as the rest of the app.

Right now ReportViewModel imports `Result` from the core wrapper package. It declares `resultLiveData`, `progressLiveData` and `messageLiveData` as `MutableLiveData<Result>`. The wrapper type in that package is now `LoadingResource`, so this file is out of step. Its name also clashes with Kotlin's own `Result`, which makes the code harder to read. The fix is to import `LoadingResource` and use it as the type argument for all three streams. The `filter` field and the constructor stay as they are. I am not adding a second field or a type alias as a bridge. The three streams have the same shape, so changing their type in place is simpler.

Anything that posts to or observes these streams needs checking. That means the code behind `ClientReportUseCase` and `TicketStore`, and the report screens. Each one must produce or consume `LoadingResource` and no longer `Result`. If any of them still use the old type, the build will fail, which should catch misses. A test should post a `LoadingResource` to each of the three streams and check that an observer receives that same value unchanged.